When a user hearts an apartment from the primary-market apartment screen, or a layout in a building's apartments list, the favorite is saved but nothing else happens. Favorites added elsewhere in the app count toward the point where we ask the user to turn on notifications. Favorites added on these two screens do not. So a user whose third favorite comes from an apartment's own screen never sees the notifications request. Hearting should behave the same everywhere: the favorite should count, and the request should appear when it is due.

Right now ApartmentPrimaryViewModel decides whether the apartment is already in apartmentRepository.favoriteApartmentsIds. It then calls removeApartmentFromFavorites or addApartmentToFavorites on the repository directly. BuildingApartmentsPageViewModel does the same for a layout's apartmentId. That path skips the shared FavoriteApartmentsUseCase, which probably carries the counting and the follow-up flow, such as the notifications request, that other heart buttons already get. That gap is the whole bug. The screens go around the use case.

I could copy the threshold logic into each view model, but that would drift again. The better fix is to inject FavoriteApartmentsUseCase into both view models and call toggleApartmentFavoriteState with the apartment id. I'll pass a callback that turns its navigation result into router commands through the toRouterCommands extension and runs them on mainRouter. The second callback stays empty because neither screen needs it. The catch for UnauthorizedAddApartmentToFavoritesException stays, so unauthenticated users are still sent to Screens.auth. In the primary view model I keep reading isFavorite before the call, because _favoriteToggleState still emits the inverted value afterwards. I should check that the use case throws that exception rather than handling it itself. Otherwise the catch becomes dead code. Both constructors gain a parameter, so any manual construction or test fakes need updating too.

A test should pin the user-visible behaviour end to end. It disables notifications, signs in, and hearts two apartments from the sale list. Then it opens a third row and taps btnApartmentDetailsFavorite on ApartmentPrimaryFragment. It should expect NotificationsRequestFragment to become current. That proves a favorite added on the detail screen counts toward the threshold and triggers navigation.